In the music picker, typing a search quickly can leave the list showing the wrong results. If an earlier, shorter query's lookup finishes after the latest one, its matches replace the newest results. Song lengths are also wrong: anything an hour or longer wraps around, and in time zones with a half-hour offset even short songs show the wrong minutes. The list should always reflect the most recent query. Lengths should read as total minutes and seconds, for example 61:40 for a song of 3,700,000 ms, whatever the device's time zone.

Today `onLoadFinished` hands every finished loader's cursor to `applyCursor`, whichever search started it. When the user types "s" and then "sun", both loaders run. If the "s" one finishes last, its broader result set wins. The activity probably already keeps the newest search's loader id in `loaderId`, so the fix is to apply a result only when `loader.getId()` matches it. That also drops reloads from stale loaders. I prefer this to cancelling or destroying older loaders, because late delivery or a content-change reload can still arrive after that.

`applyCursor` uses `adapter.changeCursor`, which closes the cursor it replaces. The loader owns its cursors and will close them itself, so closing one behind its back can break a reload or a later swap back to it. I'll switch to `swapCursor`, which replaces the cursor without closing it, and update the comment to say the loader owns it.

In `MusicAdapter`, the length comes from `SimpleDateFormat("mm:ss")` applied to `new Date(timeLong)`. That treats a duration as an instant in the default time zone. Minutes past 59 wrap into hours and vanish, and a zone like Asia/Kolkata with its +5:30 offset shifts the minutes by 30. The arithmetic form `String.format("%02d:%02d", timeLong / 60000, timeLong / 1000 % 60)` has neither problem: minutes are total whole minutes and seconds are the remainder. 185000 ms still reads "03:05", the two-digit padding stays, and longer songs simply get three-digit minutes. I can then drop the `SimpleDateFormat` and `Date` imports.

The test should cover both problems in one scenario. I insert "Rain Song" and "Sunny Day", each 3,700,000 ms long, and set the default zone to Asia/Kolkata, restoring it in a finally block. I capture the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and type "s" then "sun". Then I run the queued loads in reverse so the "s" search finishes last. The list should then hold exactly one row, titled "Sunny Day", with length "61:40".